The adapter that lists shared news calls its image loading and time formatting helpers through one- and two-letter names such as `o.a.a`, `f.g` and `ax.c`. A reader cannot tell what they do without opening each helper. These helpers should be reachable by descriptive names, so the adapter's bind code explains itself. Behaviour should not change.

In `onBindViewHolder`, the adapter loads the title picture with `o.a.a(f.g(titlepic), holder.mImgTitlePic, o.b)`. It does this only when `getTitlepic()` is non-null. It formats the shared time with `ax.c(getSharedTime())`. The call sites say nothing about intent: `f.g` probably turns a relative path into a full URL, `o.a` and `o.b` look like the image loader and its display options, and `ax.c` formats a millisecond timestamp. The same calls show up in the collection adapter, the browse-record activity and the choiceness fragment. So the helper classes themselves get clear names across the project. Wrapping them locally in this file would leave every other caller just as hard to read.

Here I only swap the imports and the two call sites to `ImageUtils.LOADER.displayImage(AppUtils.fullUrl(...), ..., ImageUtils.OPTIONS)` and `TimeUtils.formatMillis(...)`. The null check on the title picture and the click handling stay as they are. The renamed classes and their members still need a look, to confirm that each one maps one-to-one onto the old member with the same behaviour. The build should show any missed caller. A test should check that the shared-time text and the image URL match what the old helpers produced.